On the detail screen, two problems show up. When the play-URL lookup returns a model whose playUrl is null, the screen goes ahead as if a URL existed instead of showing the usual error. And after switching to another program from the recommendations, a click can act on the previous program's details before the new ones arrive. Both should behave like a fresh load.

In the getVideoPlayUrl callback, the guard is pVideoModel != null && !"".equals(pVideoModel.playUrl). A null playUrl gets past that check because "".equals(null) is false, so the code goes on to build a WatchRecord and start playback with no URL. What I want is for null and empty to count as the same missing URL. TextUtils.isEmpty expresses that directly, and it matches the existing comment's intent. I'll extend that comment to say "missing or empty". The play-URL checks in FeatureSelectActivity and SerialSelectActivity have the same flaw and get the same fix, so all three callers agree.

The second problem is in the method that switches to a new program. It resets mElementId, mElementName and mWatchRecord but leaves mProgramInfo pointing at the old element. Until the new detail loads, clicks probably read stale info. Clearing mProgramInfo puts the screen back in its first-load state, where clicks wait for the detail; I still need to confirm that the click handlers really null-check it.

A test should feed a VideoModel with a null playUrl and expect the error path. It should also switch programs and check that a click before the detail arrives does nothing.